On the home screen, the delete button on a continue-playing row does nothing. The row stays in the list, and the saved resume entry stays in storage, so the item keeps coming back. Tapping delete should take the row out of the list at once. It should also remove that content's resume record so it does not reappear later.

A_2 is the shared row click listener. It switches on a variant number to decide which list it serves and what a tap opens. Variant 2 is the continue-playing delete. It has no case, so the click falls through and nothing happens, and the class comment lists it among the variants that do nothing yet. I'll add a case 2. It casts the adapter to MediaListAdapter, takes the ContinuePlayingItem at the clicked position, and deletes the ResumeContent row whose content_id matches that item's contentId. Then it removes the item from the adapter's items and calls notifyDataSetChanged. I'll also take variant 2 out of the comment.

For the delete I'm going through the writable database of ResumeContentDatabase's open helper with a parameterised statement. That way I don't have to work out a DAO delete method for this, though a DAO call would probably be cleaner if one exists; that still needs a look. Removing by position assumes the position is still current when the click fires. The test should insert one resume record, open Home, and check that the continue-playing list shows one row. After clicking deleteItem on that row, the list should be empty and the DAO should return 0 for that content's row id.